Every checkbox tree model builds its TreeViewContentProvider with a bare -1 as the first argument. Nothing at the call site says what that value means, and the same literal is copied across the skill filter, category manager, category task and capacity manager models. Each call site should say plainly that the tree shows all children. The trees must behave exactly as they do now.

In SkillFilterModel, all three constructors pass new TreeViewContentProvider(-1, true) to the CheckBoxTreeViewerModel superclass. The constructors differ only in the checked set and whether the label provider gets an ILabelDecorator. A comment already asks that the content provider settings be kept in step across the three. The -1 tells the content provider not to limit how deep it expands children, but only someone who has read TreeViewContentProvider knows that. The same literal appears in CategoryManagerModel's three constructors, CategoryManagerTaskModel and CapacityManagerModel. So the fix belongs in every model class, not just this one.

I want a named constant, ALL_CHILDREN, used at each of those call sites in place of the literal. These classes all extend CheckBoxTreeViewerModel, so the unqualified name probably resolves through that shared parent or through TreeViewContentProvider; I still need to confirm where it is declared and that it is visible from each subclass. Its value must stay exactly -1. The content provider probably checks for that specific value, so any other value would change how deep the trees expand. The `true` second argument, the label providers and the raw casts in CapacityManagerModel and CategoryManagerModel stay as they are. There is no edge case beyond keeping the value identical. A small test should pin ALL_CHILDREN to -1 and check that a tree built by one of these models still returns grandchildren as well as direct children.